The two chat screens, the full one and the half-height one, use names that say the wrong thing. The SimpleChatHandler field is called voicePlayer in one screen and presenter in the other, yet it is a general chat handler in both. The permission callbacks are swapped: the one that opens the multi-image picker is named for the camera, and the one that takes a photo is named for the album or for storage. Anyone reading or changing the image flows is misled. The names should say what each thing does and match across both screens, with no change in behaviour.

In the half-height chat activity, a SimpleChatHandler field named voicePlayer is created on resume when it is null, with new SimpleChatHandler(null, this). It is released and cleared in both onPause and onDestroy. Nothing about that object is specific to voice playback. The full chat activity holds the same object under the name presenter. So one concept has two names, and neither fits. The add-panel click handling has the same kind of problem. Tapping add_image_layout requests READ_EXTERNAL_STORAGE and CAMERA, then subscribes onCameraPermission, which calls ImagePicker.pick(this, 9, 1) to open the multi-image picker. Tapping add_take_image_layout subscribes onAlbumPermission, which calls ImagePicker.takePhoto and stores cameraImagePath. The comment in the add_image_layout case even spells the swap out, which says the names had already become a trap.

The cause is naming drift, not a logic fault. Both permission callbacks request the same two permissions, so the name can't come from the permission. It has to come from what happens once the permission is granted. I'm choosing onPickImagesPermission and onTakePhotoPermission because they describe that outcome. For the field I'm using chatHandler in both activities because it matches the type, SimpleChatHandler, and doesn't claim a role like playback or MVP presenter. Another option would be to fix only the half-height screen, or to keep the callbacks and just swap their bodies. Fixing one screen would leave the two activities still disagreeing. Swapping bodies would shift call sites around for no gain. A plain rename in both places keeps every behaviour where it is.

The edge cases are all about leaving nothing behind. The field is public, so other classes may read voicePlayer or presenter directly, probably adapters or message views that reach back into the activity. I still need to search the project for those references before renaming. Missing one would break the build rather than behaviour, which is at least loud. The method references this::onCameraPermission and the others are checked by the compiler, so a missed one can't slip through either. The comment in the half-height screen has to be rewritten with the new names, or it goes on describing a mapping that no longer exists. In the full activity, the second callback was onStoragePermission rather than onAlbumPermission, so that one gets the same onTakePhotoPermission name.

Beyond the two activities, I'll grep for the old identifiers across the codebase and in any reflection-based or string-based lookups. Those lookups are unlikely for package-private methods, but worth a glance. The null check, the release calls in onPause and onDestroy, the request codes passed to ImagePicker and the stored camera path all stay exactly as they are.

Tests should pin down that behaviour didn't move. Clicking the image-picker entry with permissions granted should launch ImagePicker.pick with 9 and 1. Clicking the take-photo entry should call takePhoto and keep the returned path for the result handler. The handler should be non-null after resume and null after pause and after destroy, in both activities.